On the event summary screen, tapping the create-event button only hides the button. Nothing is sent to the server, so the organiser's new event is never saved and the screen just sits there. Tapping it should submit everything gathered across the creation steps to the server: the details, the settings, any chosen coupon or partner, and the artwork image if one was picked. On success the organiser should see a confirmation and land on their list of events. On failure they should see the reason and be able to tap the button again.

The acknowledgement fragment already reads every value of the new event from its arguments into fields. These include the organiser id, title, description, date and weekday, time, number of days, timezone name and value, address and coordinates, RSVP date and time, expenses, dress code, questionnaire link, the share and chat flags, pay-to-participate, share-partner, coupon code, id and name, partner id, and an artwork file path. The click handler on btn_create_event hides the button and does nothing else. No request ever leaves the device, so the summary is a dead end.

I'll add a private createEvent method and call it from the click handler right after the button is hidden. Hiding it first stops a double tap from sending the event twice. The server endpoint is event/create_event, and I'm declaring it in ApiInterface as a multipart call. It takes a PartMap of text fields and one optional artwork Part, and returns SuccessResponseModel. I chose multipart over the FormUrlEncoded style that the other POST calls use because the artwork image has to go in the same request, and a form-encoded body can't carry a file.

For the text parts, I'd rather drive a single loop from a table of key and value pairs than write twenty-odd separate RequestBody lines. The keys have to match what the server expects, including the existing spelling "orgniser_id" and the names "lati" and "longi". Any null value other than the timezone name, which is trimmed before the check, becomes an empty string, because a missing field here is optional and should not crash the request. The timezone name gets trimmed. Payment sends Expenses only when expenses_checked is set, and "0" otherwise, which matches the convention elsewhere that "0" means nothing to show. The artwork part is built only when filepath is non-null, using the file's own name and an image media type. Otherwise the call passes null, and Retrofit should omit that part. That needs confirming with the server, as does whether a stale path to a deleted file needs handling.

For the response, success means a non-null body with getSuccess() equal to 1. In that case I show a Toasty success message, start ListOfEventsActivity and finish the host activity. In every other case the button comes back. A body with success other than 1 shows the server's message. A null body, which probably means an HTTP error, shows the generic retry string, and onFailure shows the same string. SuccessResponseModel defaults success to 0 when the key is missing, so a malformed reply counts as a failure rather than a false success. This needs two new strings, event_created and internet_is_slow_retry, unless they already exist.

There is a known risk here. The callback uses getActivity() and getString(). If the user leaves the fragment while the request is in flight, those calls can fail. I'm not solving that now, but it should be checked.

Tests should pin down a few things. Every key is present in the multipart body with the expected value, and nulls are sent as empty strings. Payment is "0" when expenses are unchecked. The artwork part appears only when a path exists. A success of 1 navigates to the events list and closes the screen. Any other outcome, whether a null body, success 0 or a network failure, makes the button visible again and shows an error.